The request processors do their logging through a mix of logger classes from different packages (logging.Logger, log.Logger, logger.Logger). Logging should go through the shared frame-common logger, so that processor output is consistent and handled in one place instead of being spread across loggers.

Right now ReqGetSysNtyProcessor imports logging.Logger and keeps a private final logger built from this.getClass().getSimpleName(). Its neighbours do the same, but some use log.Logger and one Kotlin interceptor uses logger.Logger. So the processors log through several unrelated classes. I want them all on com.prirator.frame.common.util.Logger2. The smallest change is to switch the import and the field type, and keep the same construction with the simple class name so the tags stay the same. Logger2 probably offers the same call methods this class already uses, but I still need to check that each logger call in doRequest compiles against it.

This same swap has to happen in every processor that has the old imports, not only this one. In Kotlin I can alias Logger2 as Logger, which keeps call sites untouched. In LocalQuickReplyProcessor, StringUtils moves to StringUtils2 in the same pass. There is no behaviour to unit-test here. A build that compiles, plus one smoke run that shows the class-name tag in the log output, should be enough.